The styling and formatting helpers carry duplicate names for the same thing. AppStyle exposes both colorMuted and a mutedColor alias, and both cardParams and cardLayoutParams, which do identical work. MoneyFormat has formatKurus, which only forwards to format. Callers such as the report summary dialog and the reading-saved message pick between these at random, so the same idea is spelled several ways. I want one name per helper and every caller using it, with the duplicate names gone. The summary dialog and the success message should look and read exactly as they do now.

The auditor summary dialog in ReportPdfTask builds its content from AppStyle helpers. The subtitle line, the "Tarih:" date label and the legal notice about KMK Madde 41 all take AppStyle.mutedColor. The summary card is added to the box with AppStyle.cardLayoutParams(10, 12, activity, 23). In AppStyle, mutedColor is just a constant set to colorMuted. cardLayoutParams and cardParams both return createMarginParams(top, bottom, context, defaultsMask), so each pair gives identical results. MoneyFormat.formatKurus likewise only calls format(kurus).

These aliases exist only because different parts of the code grew their own names. Each extra name means someone reading a call has to check whether it behaves differently. I'll keep the names that look canonical: colorMuted is part of the base palette the other constants are built from, cardParams is the shorter of the two identical methods, and format is the primary method in MoneyFormat. Deleting the aliases, rather than marking them deprecated, means the compiler points out every remaining caller. That is what I want for a consolidation inside one app.

In this file the changes are the three mutedColor references and the single cardLayoutParams call. Other semantic aliases such as titleColor, textColor, positiveColor and negativeColor stay as they are. They appear alongside in the same code and are not part of this cleanup. In RowActionListener, the success message after a reading is saved calls formatKurus on reading.totalAmountKurus and has to switch to format. The output is the same, because formatKurus only forwarded. I still need to search the whole project for any other users of mutedColor, cardLayoutParams or formatKurus. Anything I miss will fail to compile rather than misbehave, which is a good position to be in.

There are no runtime edge cases, because every replacement resolves to the same value or to the same method body. The margin arguments 10, 12 and mask 23 pass through unchanged, and the text sizes 13, 13.5f and 12f stay as they are. The one real risk is compilation: leftover references, possibly in code I don't normally build, such as debug-only or test sources. A clean full build is therefore the main check.

For tests, a compile plus a quick look at the summary dialog should show the same muted grey on the subtitle, date and legal notice, and the same card margins. If MoneyFormat has unit tests that call formatKurus, they should move to format with the same expectations. Useful cases are negative amounts, which keep the leading "-", and small kuruş values padded to two digits with the " ₺" suffix. A test asserting the success message text for a known totalAmountKurus would confirm that RowActionListener still produces the same string.